Every toast that HttpUtil shows passes a bare 0 as the duration to ToastUtil.showToast: the network-error toast, the login-expired toast and the server-message toast, in all three request variants. A reader has to know that 0 happens to mean "short" in Android's Toast API. The calls should say what they mean by using the platform's named duration, so the intent is obvious and a future edit cannot quietly change how long a toast stays on screen. What users see should not change: each message still appears briefly, with the same wording and the same follow-up behaviour.

HttpUtil has three request variants, and each has an onError callback and a result handler. onError shows "网络错误" and calls success.Failure(). The result handler checks code.code against BaseHttp.SUCCESS and BaseHttp.NO_LOGIN. On NO_LOGIN it shows "登录过期". Only the first variant then also calls LoginActivity.jumpToLogin(context). For any other code it shows code.message. Every one of these toasts passes the literal 0 as its third argument to ToastUtil.showToast.

The number works, but it is a magic value. The third argument is probably handed on to Toast.makeText. In that case 0 means Toast.LENGTH_SHORT, but nothing at the call sites says so. That should be confirmed in ToastUtil. I'll use Toast.LENGTH_SHORT directly. It has the same value, so behaviour is unchanged, and it states the intent. That requires importing android.widget.Toast into this file.

I considered adding a short-toast overload or a local constant in ToastUtil. I'm not doing that, for two reasons. It would touch another file. It would also add a second name for something the platform already names. Nine call sites are few enough to edit in place.

Nothing else moves. The NO_LOGIN asymmetry stays as it is, and so does the comment that describes it. In the third variant, dialog.dismiss() in onError still runs before the toast. The later dismissal, which per the comment runs after every branch, is also left alone. I'm not touching message strings or the order of Failure() calls. Since the value passed is the same, nothing should behave differently.

A test could mock ToastUtil or observe the shown Toast. It should check three things for each variant. An onError path shows "网络错误" with LENGTH_SHORT. A NO_LOGIN result shows "登录过期" with LENGTH_SHORT, and only the first variant goes on to jumpToLogin. Any other code shows code.message with LENGTH_SHORT, then calls Failure().